The screen that lists all families has no test coverage. Nothing checks that it asks the server for the hot family list, puts the user's own family name and level in the header, or fills the list with the families from the reply. The family screen tests already cover other family views, and the same kind of check is wanted for this one. Without it, a regression in parsing or in the header binding would go unnoticed until someone opens the screen by hand.

The family screen tests already drive activities through Robolectric. FamilyAllActivity is not among them. When it opens, it fetches the hot family list and shows two things: the user's own family in a header view, and the hot families in a StickyListHeadersListView backed by a FamilyListAdapter. I want one test that stands up a MockWebServer through ServerStandIn. It queues a reply with two families ("Rockers" and "Rollers") plus the user's own family name "Mine" at level 3, then builds the activity.

The header is a view inflated and held by the activity rather than anything findViewById on the activity returns, and the adapter is a field too. So I read both through ReflectionHelpers.getField with the names "headerView" and "adapter". That is brittle if those fields are renamed, but it is the most direct way in, and the list is wrapped by the sticky-header view anyway. The request is asynchronous. The test therefore waits with ScreenTestSupport.until until the header's userNameView has text, and only then asserts.

The test should pin down a few things. The request path is exactly "/api/v4/GetHotFamilyList". The header shows "Mine", and its levView text starts with "Lv.3". The adapter holds two rows, and row 1 rendered against list.getWrappedList() shows "Rollers" in its userNameView. Checking the second row rather than the first also confirms the order is kept. The server is stopped in a finally block so a failure does not leak it into other tests. The test needs imports for ReflectionHelpers and FamilyListAdapter.